The chunk extractor factories take a closed-caption format list whose parameter is named only `list`. That hides what the argument means to anyone reading or implementing `createProgressiveMediaExtractor`. The parameter should have a descriptive name so that its purpose is clear at a glance.

Right now `createProgressiveMediaExtractor` in this factory takes `List list` and passes it straight to `BundledChunkExtractor.createExtractor` alongside the track type, format, CEA-608 flag, track output and player id. The list carries the formats of closed-caption tracks. The generic name says nothing about that, and the raw `List` type gives no clue either. I'll rename it to `closedCaptionFormats` in the signature and in the forwarded call. Behavior doesn't change: same arguments, same order, same delegate.

The same vague naming shows up elsewhere, so I'll apply the rename consistently. `MediaParserChunkExtractorFactory` gets the identical treatment. `FrameworkKeyStatusChangeListener`'s `onKeyStatusChange` should name its list `keyInformation`. I'm not adding generics or touching the type, because that could ripple into callers and the interface definition, which I'd need to check first. Because this is purely a rename, no new test is needed. Existing extractor creation tests should keep passing, and a compile check confirms the override still matches `ChunkExtractor.Factory`.